The before/after transition drawers set their animation easing with an interpolator class, j3.b_2, whose name says nothing about the curve it applies. It is also unclear what that class depends on. The drawers should use a clearly named standard easing curve, so the animations stay maintainable and predictable across the library.

SlideTransitionDrawer builds two ValueAnimators, each with a 1200 ms duration, and the first also has a 1200 ms start delay. Both use `b_2()` from `j3` as their interpolator. The name tells a reader nothing about the easing, and the same pattern appears in FadeTransitionDrawer, BeforeAfterSlideDrawer and BeforeAfterLoopDrawer. Some of those call it fully qualified as `j3.b_2()`. The curve itself is probably a fast-out-slow-in style ease, since that fits a slide transition. I can't confirm that from the name, so I should check what `b_2` actually implements before swapping it out.

I'll use androidx's FastOutSlowInInterpolator instead of adding a local wrapper or alias. It is a well-known Material curve and needs no custom code. Durations, delays and listeners stay exactly as they are. Every drawer needs the same replacement, and the other files should be searched for leftover `j3.b_2` uses so the old class can eventually go. A test should check that each animator's interpolator is a FastOutSlowInInterpolator and that the timings are unchanged.